The group remote data source, along with its siblings, is written against types and calls with unclear one-letter names: it returns u, takes an n_2 in the constructor, and calls b and e. This makes the code hard to read and out of step with the rest of the network layer. I want these classes to speak plain Retrofit and RxJava (Single results, a Retrofit instance, create and map), pointing at the current service interfaces, with no change in behaviour.

Right now GroupRemoteImpl takes an n_2, builds its GroupsApi lazily through b, and returns u values. getGroups keeps only the groups field of the response and maps each entry through DTOGroups.transform via e. getGroup maps its single result the same way. updateVote returns postVote's result untouched. The GroupApi interface in app.network is moving to Single, so this class has to follow or it stops compiling. I swap in Retrofit, Single, create and map. Each of these stands where the unclear name stood, so the lazy creation, the mapping and the passthrough all stay as they are.

The service interface now lives at app.network.api.GroupApi. That clashes by simple name with app.network.GroupApi, which this class implements. Renaming either one would spread further than needed. Instead I import the service with an alias, GroupsApi, so the serviceProvider declaration keeps its existing type name.

The same treatment goes to PeopleRemoteImpl, PlaceRemoteImpl, FaqRemoteImpl and MeRemoteImpl. In FaqRemoteImpl the service method is now getTopFaqs rather than topFaqs, and MeRemoteImpl also needs Completable. The service accessor used by the group methods still needs a look to confirm it resolves to serviceProvider.

A test with a mocked service should pin down four things. getGroups emits only the transformed groups list. getGroup emits the transformed single group. updateVote passes the VoteResponse through unchanged. The service is created on first use, not at construction.